On the account screen, some of the tappable items do nothing when the screen uses its alternate layout. These are scan/activate OBD, challan, AMC savings, warranty, AMC/miles savings, the user name, country flag and number, privacy, the car image and name, refer and earn, register as partner, and the retry button on the no-internet view. In the main layout the same items work. The profile entry already works in both layouts. Every item should open the same screen and log the same event in whichever layout the user sees.

The click handler in UserAccountFragment is one `when` on the tapped view's id. Each branch lists the ids it accepts, logs a page event through `setPageEvent` and then opens a screen. It does this with `addFragment`, `redirectGeneralURL`, or, for the retry case, by resetting the no-internet view and calling `init()`. Most branches accept only the camel-case ids: `clScanUAF`, `clChallanUAF`, `clAMCSavingUAF`, `clWarrantyUAF`, `clAMCUAF`, `tvPrivacyUAF`, `ivCarImageUAF`, `tvCarNameUAF`, `clReferAndEarnUAF`, `clRegPartnerUAF` and `tvType_again`. The profile branch is the exception. It already lists both `tvProfileUAF`/`clProfileUAF` and `tv_profileUAF`/`cl_profileUAF`. That tells me the screen has a second set of views with underscore-style ids, and the handler has only partly caught up with it.

That explains the dead taps. A view from the alternate set reaches this handler with an id that no branch names, so the `when` falls through and nothing happens. Neither the fragment nor the event fires, and the user sees no response. The fix follows the pattern the profile branch already uses. I add each alternate id to the branch that serves its twin: `cl_scanUAF`, `cl_challanUAF`, `cl_AMCSavingUAF`, `cl_warrantyUAF`, `cl_AMCUAF`, `tv_userNameUAF`, `iv_CountryFlagUAF`, `tv_userNumberUAF`, `tv_privacyUAF`, `iv_CarImageUAF`, `tv_carNameUAF`, `cl_ReferAndEarnUAF`, `cl_regPartnerUAF` and `tv_type_again`. I would rather not give the alternates separate branches, because the bodies would be copied and would drift. I also would rather not rename ids in the layouts to match. Other code probably refers to these ids through view binding, and a rename spreads much further than a change to one handler.

The branches that read view tags need care. The warranty branch does nothing at all unless the view carries a non-blank `deeplink` tag. The AMC savings branch reads the same tag and falls back to the default screen when it is missing. The partner branch treats a missing tag as an empty string and quietly returns on a non-String tag. If the alternate views are never tagged, warranty will still be dead in the new layout, and AMC savings will always open the default screen. So I need to check that whatever code binds the account data sets `R.id.deeplink` on `cl_warrantyUAF`, `cl_AMCSavingUAF` and `cl_regPartnerUAF`, just as it does on their twins.

This change also only helps if the alternate views reach the handler at all. I still need to check that the alternate views have this fragment set as their click listener. A missing listener would look the same to the user as a missing branch. For `tv_type_again`, the branch resets `binding.incInternetErrorView.clInternetView`. I want to confirm the alternate retry button sits in that same included view. If it does not, tapping retry would rebuild the screen through `init()` but leave the error view shown.

I keep the behaviour of each branch exactly as it is: the same event names, the same target screens and the same URL for the car entries. The point is that the two layouts stay identical in behaviour, not that they change.

A test should inflate the screen in its alternate layout and tap each underscore-id view. It should then assert that the expected screen is on top, for example `ActivityObdPage`, `CHALLAN_DETAIL`, `AMC_SAVING`, `REFERRAL` and `USER_PROFILE` for the name, flag and number. It should also check that warranty opens its deeplink once a tag is present and still does nothing without one. For retry, it should check that the no-internet view is cleared and the screen is built again.